The settings screen builds its view model by hand from the container's settings and drafts, while the home package already has a factory for it that stays private. I want a single place that decides how the settings view model is built, so the screen cannot drift from it.

Right now SettingsScreen calls the SettingsViewModel constructor directly inside viewModel { }, passing container.settings and container.drafts. The home package has a SettingsViewModelInitializer with a doc comment saying settings and style both read settings and drafts from the same container. It is private, so the screen cannot reach it. The same holds for the other initializers. Their supertype is written as the extension type CreationExtras.() -> ViewModel, while their invoke already takes extras as a plain parameter. I am switching them to (CreationExtras) -> ViewModel and making them internal. That keeps invoke as it is, and probably also avoids trouble with an extension function type used as a supertype.

In the screen, the viewModel lambda's receiver is CreationExtras, so I can call SettingsViewModelInitializer(container)(this). It returns ViewModel, so I cast to SettingsViewModel. The compiler will not check that cast. If the initializer ever built a different type, the screen would fail at creation with a ClassCastException. A test should pin down that the screen gets a SettingsViewModel backed by the container's settings and drafts. The style screen and any other direct constructions still need a look, to see whether they should reuse their initializers too.